The view-binding class for the main activity keeps its clickable views in fields named with bare numbers, such as view2131230909 and view2131230953. Nobody reading it can tell which field holds the GPS status button and which holds the message button. The numeric names should become names that say what each view is. That keeps the binding and its unbind cleanup readable and easy to check. Click handling and teardown must behave exactly as they do now.

Right now AnkfActivity_ViewBinding holds two private View fields. One is the view found under R.id.gps_status, which gets a DebouncingOnClickListener wired to openGPSSettings. The other is the view under R.id.message_button, wired to onMessageButtonClicked. Unbind sets the target's fields to null, then clears the listener on each stored view and nulls the field. The only problem is the field names: view2131230909 and view2131230953 are opaque numbers, and it is unclear what they refer to without tracing each assignment back to its findRequiredView call. FilterActivity_ViewBinding has the same pattern with names like view7f0800b9, and I'm renaming those to match, for example viewFromDate and viewDropFilterBtn.

I'll name each field after its resource id rather than after the target field or handler method, so the two binders follow the same rule: viewGpsStatus and viewMessageButton. Naming after the target field (gpsButton, msgButton) would be possible, but it doesn't work for views bound only for a method and never stored on the target. Every use has to change together: the field declarations, the assignment after each findRequiredView, and the setOnClickListener(null) and null-out pair in unbind. If any use is missed, the class won't compile. There is no change in behaviour, so no new test is needed beyond a build check. At most, a test could confirm that unbind still removes both click listeners and nulls the target fields.